The thumb scroller widget calls support-library classes and methods through short, unclear names such as t.a, t.b, ah.c, layoutManager.b, and linearLayoutManager.l and m. These do not match the documented MotionEventCompat, ViewCompat and LinearLayoutManager API, so the widget does not build cleanly against the support library and is hard to read or maintain. Make the widget use the documented API without changing its behaviour. Touch dragging on the thumb, jumping the list to the dragged position, redrawing, and syncing the thumb from the visible items must all work as before.

Right now the touch handler reads the action with t.a(event), the pointer index with t.b(event), and the coordinates with t.a(event, index) and t.b(event, index). Redraw requests go through ah.c(this). After a drag, the list jumps with layoutManager.b(scrollPosition, 0). The scroll listener works out the thumb position from linearLayoutManager.l() and m(). None of these names mean anything to a reader. The only way to check them is to guess from how each call is used.

The guessing is not reliable across the project. Here l() and m() give the first and last visible positions. Elsewhere, the other ThumbScroller copy uses m() and n() for that pair, and MediaStreamFragment and ScrollPositionSaver use m() for the first visible position. The same letter means different things in different places, so I resolve each call from its context instead of mapping letters one to one. In the ACTION_DOWN and ACTION_MOVE branches, the single-argument call is the action index and the two-argument calls are X and Y. The switch value is the masked action. ah.c on the view is postInvalidateOnAnimation. b(position, 0) on the layout manager is scrollToPositionWithOffset. The pair in the scroll listener is findFirstVisibleItemPosition and findLastVisibleItemPosition, which fits the example comment about items 10 to 19 giving a fraction over maxIndex.

I considered moving to plain MotionEvent methods. I stay with MotionEventCompat and ViewCompat because the rest of the project already uses them, and this job is about fixing names, not changing the library choice. Behaviour should not change. getActionIndex still applies during moves. The offset-0 jump still lines the target item up with the top. The scrollFraction clamping in setScrollPosition is untouched.

The same renaming is needed in the other ThumbScroller, MediaStreamFragment (getChildAt, scrollToPosition, supportsPredictiveItemAnimations) and ScrollPositionSaver. Other files still need a look for leftover short calls. Tests should check three things. A press outside the thumb must not start a drag. Dragging the thumb must land the list at itemCount times the fraction. Scrolling the list must move the thumb to the position computed from the first and last visible items, including when the last item is visible.